In the IFrameWebView class, several names say something other than what the values are, and that misleads anyone reading or changing the resize logic. The field that holds the periodic resize timer is named like an observable of height changes. In the height-resize code, the pixel value is called "heightDp" and the new layout height is called "margin". The video-proto helper uses "metaDone" for a proto that has media metadata. The names should describe what each value actually holds. Behaviour must stay exactly as it is: this is a readability cleanup with no functional change.

The class keeps one Disposable for the timer created by Observable.interval with RESIZE_TIMER_INTERVAL. It is disposed in three places: when observeAndResizeContentHeight restarts the timer, in onDetachedFromWindow, and in the visibility handling when aspect-ratio mode is on or the view is not visible. It is named heightChangeObservable, but it is not an observable, and it does not stream height changes. It is the subscription to a polling timer. In the resize callback, the value from JavaScript is multiplied by displayMetrics.density, so the result is in pixels, yet it is stored as heightDp. Its integer form is called margin, although it becomes layoutParams.height. In initFromVideoProto, metaDone holds the videoProto only when hasMediaMeta() is true, which says nothing about what it is.

I am renaming, not restructuring. The field becomes resizeTimerSubscription, which sits well beside networkSubscription and resizeTimerStarted. In the post block, heightDp becomes heightPx and margin becomes newHeight. The existing comment already says "convert to pixel from dp", and the example comment (250 × 3 = 750 px) already matches the new names. metaDone becomes videoWithMeta.

I could also fold the null-if-no-meta step into a takeIf, or merge the two height locals into one. I am holding off on both so the change stays purely a rename and is easy to review as behaviour-neutral. The guard stays as it is: it skips when newHeight is 0 or equal to the current layoutParams.height. The dispose calls and the logic around resumeResizeOnAttach are also unchanged.

Every use is private and inside this file, and all occurrences of each name are covered, so no other file needs to change. I should still search the project for any reflective or string references to heightChangeObservable, though a private Kotlin field is unlikely to have any. No new test is strictly needed. The existing tests should pin down three things: a posted height of 0 leaves layoutParams untouched, a non-zero height sets layoutParams.height to height times density (truncated to an integer), and detaching or becoming invisible stops the resize timer. If those behaviours pass as before, the rename is sound.